The parameter names on the store bean's remote wrapper don't say what each argument actually is. getMaterialCnt and getBcdList, for example, name their first parameter storeId even though that slot carries the material kind, and the bcd start and end codes sit under other names. Several other methods have the same problem. Anyone reading these signatures to call the bean can pass values in the wrong order. The names and their comments should describe what each position carries and match the local wrapper. The order in which values reach the bean and the index each method uses must stay exactly as they are.

Each method in this remote wrapper takes an EJSDeployedSupport from the container, calls preInvoke with a fixed method index, casts the result to StoreEJBBean, and calls the matching bean method with its own parameters in the same positions. It then records any exception and calls postInvoke. None of that is wrong. The problem is that the names don't fit the values. getMaterialCnt(storeId, materialKindId, materialCode, status) and getBcdList(storeId, materialKindId, beginCode, endCode) suggest the store comes first, but the values they carry are a material kind, a bcd start, a bcd end and a store id. checkCanOutById, checkMaterialCode, getPurveyById, checkCanOutByIds, getBlankCardCoupon, getGoodsPPFlag, getMaterialState, getRmRelaCoupon and updateMaterialAfterWriteCard have the same mismatch.

I'm fixing this by renaming only. I won't reorder arguments. Every value is passed straight through by position, so changing the order in the stub would change what the bean receives and break every existing caller. Renaming each parameter to say what its slot already carries keeps behaviour identical and makes the signature readable. I'm taking the names the local wrapper is getting in the same pass: materialKindId, bcdStart, bcdEnd, storeId for getMaterialCnt; materialId, areaId, channelId, storeId, amount for checkCanOutById; materialCode, materialKindId, areaId for checkMaterialCode. That keeps both views of the bean consistent. I still need to check that these names match the bean's own parameter names and the remote interface.

The doc comments have to follow the names. The getBcdList note about the start and end codes keeping their order stays, but it should refer to bcdStart and bcdEnd. The checkCanOutById note should talk about amount instead of count. The getRmRelaCoupon note should say rmId is the boxed Long that can reach the bean as null. Two comments become false. checkMaterialCode no longer looks like getMaterialCnt without a status, so that remark goes. getMaterialByCode is no longer "the reverse of most other methods", so it should instead say it matches checkMaterialCode.

The two getMaterialCnt overloads need care. The four-argument version returns double and uses index 0. The three-argument version returns String and uses index 13. They are told apart by how many arguments they take and by the index, and renaming touches neither. After the change the three-argument one takes materialKindId, bcdStart, bcdEnd, and I have to leave its index at 13. None of the parameter types change either: the double amount stays a double, rmId stays a Long, and materialIds stays a raw List passed as the same reference. So compiled callers are not affected.

Beyond the local wrapper, I should look at client code that builds calls against these signatures. If someone read the old names and passed a store id first, that call is probably already sending the wrong values, and the new names will make the mistake visible rather than fix it. The remote interface's parameter names should probably be aligned too, but I still need to look at it.

A test should check that every value reaches the bean in the position it was passed in. It can use a recording bean and distinct sentinel strings. For getBcdList and both getMaterialCnt overloads, swapping bcdStart and bcdEnd must show up in what the bean records. The test should also confirm that each method still uses the same preInvoke index as before, especially 0 and 13 for the overloads. A null rmId should arrive at getRmRelaCoupon as null, and amount should arrive unchanged.